Parsing server responses can yield null, so every caller repeats "!= null" checks before reading error fields, and some catch blocks set the result to null instead of an error object. We want one parse path that always returns a usable object, so callers check only error and error_code.

Right now the user-info callback parses the response with JSON.parseObject into a UserInfo. On JSONException it builds a fresh UserInfo carrying net_request_failed_error. The success test still starts with userInfo != null, because fastjson probably returns null for an empty or "null" body without throwing. The same guard is copied across many activities, and AddWorkExpActivity even assigns null in its catch and then needs null-aware ternaries in the toast. I'd rather put that null handling in one shared parse helper than keep patching each caller.

With that helper, the condition here reduces to the error and error_code checks. The helper must not hand back a blank instance for an empty body. If it did, the body would pass as success and cache an empty USER_INFO_INSTANCE before finish(). I'm leaving the MONEY_INSTANCE parse as a plain JSON.parseObject on the same result for now. Every other caller switches over, and files that no longer use JSON drop that import. A test should check that empty and "null" inputs come back as non-null objects that still count as failures.